The home screen's sign-in entrance should read 去签到 when a sign-in activity is open now, and show the closed text otherwise. Guests should still see the closed text without any request being sent. The sign-in list request in the activity layer now appears to expect a lifecycle owner and an observer instead of a plain callback, and the home view model has to keep working with it.

Right now `requestUserCheckedIn` in `HomeViewModel` returns early for guests by setting `signInStatusText` to `SIGN_IN_CLOSED`. For logged-in users it calls `activityRequest.getSignInList` with a trailing lambda and maps `it.data` through `signInText`. The request side probably now delivers its answer as LiveData, which needs a `LifecycleOwner` and a `BaseObserver` wrapping a `BaseObserverCallBack`. A view model has no lifecycle of its own, and I don't want to push a fragment's owner into it. So I'll use `ProcessLifecycleOwner.get()` and say in the KDoc that the answer is observed for the app's lifetime. The other option is `observeForever`, but that needs manual removal, and the request API seems to want an owner and observer pair anyway.

There are edge cases to check. The process owner is only active while the app is in the foreground, so a reply that arrives while the app is in the background probably reaches the observer only when the app comes back. Each call also registers another observer tied to the process, so I need to look at how often the home screen calls this and what the returned LiveData does after it delivers. Only `onSuccess` is overridden, which means failures leave the text as it was. A test should pin down that guests get `SIGN_IN_CLOSED` without a request, and that a successful `ApiResult` sets the text from `signInText(data.data)`.